Tapping an entry on the dashboard opens it straight away, and the interstitial ad never appears. The wanted behaviour is for a tap to show the interstitial first. Only once the user closes it should the entry open. An activity entry should then start its activity, and any other entry should run its intent. This puts the ad at a natural break in the flow without stopping the user from reaching what they tapped. The dashboard tests need to cover this. The tests that open entries still have to pass.

Right now DashboardActivity.onItemClick calls openEntry with the class name at that position, so the activity or runIntent fires at once. The screen never loads ads and never shows an interstitial. I want the tap to go through AdManager.interstitialHelper.showInterstitial. I'll pass it a Runnable that opens the captured class name, so the helper and AdManager.interstitialState decide when the entry opens. By default that is after the ad closes. I'll also call AdManager.loadAds from onCreate so an ad is ready. I'm choosing a callback over showing the ad and opening the entry in the same handler. If both happen in one handler, the entry opens under the ad, which defeats the purpose. The class name has to be read before the Runnable runs, so I'll capture it as a final local.

This breaks every test that clicks an entry and then expects a started intent. In DashboardTest, the first test does a performItemClick and then reads getNextStartedActivity. DashboardEntriesTest has open() and preferencesSetTheDefaultPlayMode doing the same. I'll add one helper, AppHost.tapEntry, that clicks the item, dismisses the latest dialog, and idles the main looper. Those tests can then go through it instead of each handling the ad themselves. DashboardEntriesTest no longer needs its ListView field.

I'll also add a test of its own for the new flow. After a tap, the latest AlertDialog should be showing, its message should be "Ad", and no activity should have started yet. After dismissing it and idling the looper, Audio165829 should be the started activity. The check that nothing starts before dismissal is the key one, because it proves the entry waits for the ad to close.